Anything inside the MyBanner carousel, such as clickable images or buttons, never gets touch events after the initial press. The banner always claims the gesture, so taps on its children do nothing. Children should receive gestures unless the banner genuinely needs to take them for swiping.

Right now MyBanner.onInterceptTouchEvent calls super.onInterceptTouchEvent and throws the result away. It then runs its own switch on event.getAction(), which on ACTION_DOWN records the finger position. No matter what happens, it returns true. Returning true from the intercept hook means the banner takes every gesture away from its children after ACTION_DOWN, so child views never see the rest of the touch sequence. That is why clicks inside the banner get lost.

The smallest fix is to keep the parent's decision, store it in a local variable, and return that at the end. The parent Banner's logic then decides when a drag becomes a swipe. The position tracking in the switch keeps running for every event the intercept hook still receives, which stops once the banner intercepts. I also have to correct the comment, which currently describes the always-intercept behavior.

A test should check two things. A tap on a child view reaches its click listener. A horizontal drag still moves the banner to the next page.